For rank type 0, the rank screen reads the current user's id through an unclear helper that the other manager screens are moving away from. It also requests a generic rank list instead of the regional ranking. The screen should read the user id the same way the sibling fragments do and fetch the regional ranking, so what it shows matches its purpose.

When rankType is 0, RankFragment builds a fresh mParameters map and puts in "userId" from b_2.e().i("user_id"). It then returns rankApi.getRankList(buildParams(mParameters, 20, true)). Any other type returns null. The helper's name says nothing about what it reads, and the customer, write-off and return-order fragments are switching the same lookup to SPUtils.getInstance().getString("user_id"). I'll do the same here and keep the "user_id" key, so the stored value is read from the same place as in the other screens. The call also needs to target the regional ranking, so I'll switch it to rankApi.getRegionalRank and leave the page size of 20 and the boolean flag unchanged.

The null return for other types and the fresh map per call both stay. getRegionalRank has to exist on the rank API with a return type that matches this createCall, and that still needs a look. If no id is stored, SPUtils probably yields an empty string rather than null, which might change what the server receives. A test should check that type 0 calls the regional endpoint with the stored user id and size 20, and that other types still return null.